When a note is downloaded from Dropbox and the server copy is shorter than the local file, the local file keeps leftover bytes from its old content after the new text. Synced notes come out corrupted. A download should replace the local file completely, so that afterwards it holds exactly the server's content.

Today DropboxStorage's download opens the target with openOutputStream(uri) and no mode. For file URIs and many providers, that mode writes from the start of the file without truncating it. A shorter server copy therefore overwrites only its own length, and the tail of the old local text survives. Opening the stream in "wt" mode makes the write truncate first. While I'm here, the downloader and output stream are only closed on the success path. If the copy throws, both leak, so I'll move them into try-with-resources. The upload path has the same problem with its input stream, and it gets the same treatment. Both blocks still rethrow through sneakyThrow.

The test should create a local a.md with a longer text and put "short\n" on the fake server. It then calls download through a real DropboxStorage on the worker and asserts that the file holds exactly "short\n". The note-extension branch writes via readStream, and that branch is the one this test exercises. The copyStream branch relies on the same truncating open.